The collection-callback serializer (CompositeEventSerializer3) still refers to the participant type through an old model package, as ExecutionParticipant. The event types it actually carries now live under the event-types package as CollectionCallbackParticipant. Because of that mismatch the serializer no longer lines up with CollectionCallbackData and the entry codec. The serializer should use the current participant type throughout, for both writing and reading. The wire layout must stay exactly as it is, so existing scans still decode.

Right now the serializer imports ExecutionParticipant from the model event callback package. It uses that type in four places: the parameter of writeTimedEvents, the loop that hands each entry to EnumEventSerializer2.writeEntry, the list that readEventWithStrings builds, and the type argument on that list's empty-list fallback. That list is filled from EnumEventSerializer2.readEntry when bit 0 of the optional-fields byte is clear. When the bit is set, the method returns a typed empty list instead. The participant type has probably moved to com.torronix.scan.event.types.execution as CollectionCallbackParticipant. Neighbouring serializers are getting the same kind of import realignment, for example the configuration-cache reason type in ReportCodec. So this looks like a type reference update, not a format change.

I'll change the import, the generic bound on writeTimedEvents, the loop variable, the local list type and the explicit type argument on Collections.emptyList. I won't loosen the generics or add a cast in the read path. If the type argument stayed as the old type, the list would not be assignable to a List of the new type, and a cast would hide a real mismatch. The byte layout doesn't change: writeTimedEvents still writes a varint count followed by each entry, which readPlainList consumes, and the bit-0 check keeps its meaning.

A few things still need a look. EnumEventSerializer2's readEntry and writeEntry probably must already accept and return the new type. The CollectionCallbackData constructor should take a List of it. Any other user of ExecutionParticipant should be checked too. A round-trip test should cover three cases: a non-empty participants list, an empty list that sets bit 0, and the executions list read after the participants, so that stream ordering is pinned.